The scene base class is written against single-letter types and methods, such as `j`, `t`, `com.badlogic.gdx.a.f`, `stage.a(...)` and `assets.b(...)`. Nobody can tell what they do, and the project probably does not build against the standard libGDX library. Every screen that extends it inherits the same problem. The base class should use the ordinary libGDX stage, asset manager and texture atlas API. Its behaviour must stay the same: resize handling, resolution choice, load polling and disposal.

Right now `BaseScreen` holds a `stage` typed as `j` and an `assets` field typed as `com.badlogic.gdx.a.f`. `onResize` calls `stage.a(w, h, true)`: landscape gets 1920 by 1080 and portrait gets 1080 by 1920, then `onLoaded()` runs again. The resolution setup picks `full`, `half` or `quarter` using the bounds `max >= 960` and `max >= 480`. It then queues "data/fullhd", "data/half" or "data/quarter" as `t.class`. `isLoaded` returns `assets.a()` and `dispose` calls `c()` on each field that is not null. From how they are used, these map to `Stage.setViewport(width, height, keepAspectRatio)`, `AssetManager.load(path, TextureAtlas.class)`, `AssetManager.update()` and `dispose()`. That is the change I'm making.

I'm keeping it a pure rename, with no restructuring. The arguments stay the same, including the `true` aspect flag, and the thresholds, atlas paths and null guards in `dispose` stay put. `isLoaded` stays a polling call. `update()` both advances loading and reports whether it has finished, which is probably what the old call did, so callers that poll it each frame should behave as before.

The subclasses and helpers that touch `stage` and `assets` have to move at the same time, or nothing compiles. `LightsScene` assigns a `Stage` and `new AssetManager()`, and `ActorFactory` and `GameStage` take `TextureAtlas` and `Stage`. Any other callers still need a look. For tests, I'd check that a landscape resize sets a 1920x1080 viewport and a portrait one sets 1080x1920. The size thresholds at exactly 960 and 480 should pick the matching atlas. `dispose` on a screen whose fields were never set up should do nothing.